The auto-login screen tracks "already moved on" with two separate booleans: one checked when the pager settles on its last page, another inside the jump routine. They can drift apart. The screen should leave exactly once, whichever trigger fires first, governed by a single rule.

Right now `onPageScrollStateChanged` checks and clears `canJumpPage` before calling `getIntentData`. `getIntentData` separately guards on `hasJumped`. Other callers of `getIntentData`, probably the timer it cancels, only pass through the `hasJumped` guard. So the rule "move on once" is split across two flags that say the same thing. A caller that goes around the listener leaves `canJumpPage` stale.

I'll keep one flag, `canJumpPage`, and make `getIntentData` the only place that tests and clears it. The scroll listener then only checks that the pager is idle on its last page with `!misScrolled`, and defers to `getIntentData`. Putting the guard in the listener alone would miss the timer path.

A test should drive both the timer and a swipe to the last page, in either order, and assert that the follow-up screen starts once and the timer is cancelled. I'll also search for any other reads of `hasJumped` before deleting it.